When paying for a booking, the app asks the user to re-enter their password, but pressing continue always reports success, whatever is typed. The step should succeed only if the entered password is correct for the signed-in account.

Today the positive button of the password dialog in `BookingPaymentPresenter` calls `onResult(true)` unconditionally. The field `dialog_et_password` is never read, so the confirmation step has no effect. The presenter already holds `getAccessTokenInteractor` and `userRepository`. The most direct check of a password is to request a token with the user's email and the typed text, then treat only a `TokenResult.Success` as confirmation. Every other result, including any error variant, reports `false`. I prefer this over comparing against something stored locally, because the account's password is only known to the auth backend.

The call is probably suspending, so I launch it in the presenter's `scope`. That means `onResult` now fires asynchronously after the dialog closes, and callers need a look to confirm they tolerate the delay. The email comes from `userLiveData().value?.email` and can be null; I still need to check how `getToken` handles a null or empty email and an empty password. Tests should pin down that a correct password yields `true` and a wrong or empty one yields `false`.